The all-stations screen has two problems. The "Author" tab is not sorted by author: it is requested with the same empty order as "Date", so it simply repeats the date listing. Scrolling to the end of any tab also fails to load more stations, because every follow-up request asks again for the first page instead of the next one. Users should see stations ordered by creator on the Author tab, and reaching the bottom of a list should append the stations that come after the first page.

Today StationListFragment sends an empty order for both "Date" and "Author", while only "Title" sends "station_name ASC". That is why the Author tab mirrors Date, and the comment in the refresh handler even says so. StationsActivity builds responseStationsAuthor with an empty order too. The load-more branch is worse. It logs mNo_record and then calls FeedDataLoad with the literal "0" and "40" for every order. mLimit_start and mNo_record are computed and never passed to the request, so scrolling just re-requests the first 40 records.

I want the Author order to be "creator_name ASC" everywhere it is requested: the initial fetch in StationsActivity, the swipe refresh, the retry path, and load-more. The comment should be reworded to match. For paging, the load-more calls should pass mLimit_start and mNo_record instead of constants. I'm not adding a new paging mechanism, because the fields already exist for this. Refresh and retry should stay at "0"/"40", since they really do restart from the top. I still need to confirm that mLimit_start advances by the size of the last page, and that appending stops once the server returns fewer rows.

In StationsTest, the existing ordering test now needs "City Library" ahead of "Helen Okafor" on the Author tab, which is probably the creator-sorted result of the fixture. A new test should serve 40 extra stations and check that the Title tab starts with 40 items. Scrolling to row 39 should then bring the count to 42, with "Station 49" as the last row, which pins down that the second request really asks for what comes after the first page.